ResolveUploadedVideoAction no longer fits VideoFaceAnalysisService. The service now holds its analysis state privately as AnalysisState values and publishes only the read-only analysisStateFlow, but the action still reaches into the internal state field. The action should read the current state only through the service's published flow. An AnalysisState with no branch in the state description should fail loudly rather than go on with a null. The failure wrapping and lookup in the "Video Face Not Found" logging should use the same result helpers as the rest of the code, so the action builds and behaves as it did.

Today the action reads the state in three places, in the group selection, the not-found logging and createStatusFor, each through store.analysisState.flow.getValue(). On the service side analysisState is now a private MutableStateFlow<AnalysisState> starting at AnalysisInitial. From Java the only public way in is the analysisStateFlow property, which Java sees as getAnalysisStateFlow(). So each of these reads has to go through that getter. The casts to AnalysisState and the instanceof checks on ReadyState, Flag and AnalysisIdle can stay, since the published flow now carries AnalysisState. I could expose the mutable flow instead, but the service clearly means for callers to get only the read-only view, and the action never writes the state.

In the method that names the state, the final else branch calls Unreachable.fail() and then returns null. It is unclear whether that helper always throws. If it does not, an unhandled AnalysisState would give back a null description. Throwing NoWhenBranchMatchedException directly makes the "needs its own branch" rule certain, and the comment there already says that. That throw only matters for the logging path, where the initial and analyzing states are skipped before describing. There the try block catches any Throwable and logs it as "Failed to log Video Face Not Found", so an unknown state ends up in the log and the caller never sees it.

The result wrapping in that catch moves from new Failure(e) and ExceptionUtils.exceptionOrNull to ResultChecks.createFailure and ResultChecks.exceptionOrNull. I still need to check that those two agree: exceptionOrNull must return the throwable for whatever createFailure builds and null for Unit.INSTANCE. Tests should pin down the mapping in createStatusFor: Flag gives analyzing, a ReadyState with groups gives ready, and both an empty ReadyState and AnalysisIdle give IdleStatus. They should also cover that a failing read or an unknown settled state is logged exactly once and not thrown.